The backtrack app list adapter is hard to read and maintain. It compares row types against bare numbers (0, 1, 2), asks for the inflater service with a raw string, and carries odd trailing comments on its @Override annotations. A reader has to guess which number means category, item or empty row. I want the adapter to say what it means, with named row types and the framework's own service constant. Behaviour should stay exactly as it is, including which rows are selectable, so later edits to the list are less error-prone.

Today `isEnabled` returns false when `item.mType` is 0 or 2 and true otherwise. The comment explains that 0 and 2 are category and empty rows and 1 is an item row. `createListItemList` tags each non-null app as type 1. The constructor calls `getSystemService("layout_inflater")`. None of this is wrong at runtime, but the meaning lives only in comments. If someone adds a row type or reorders the values, a bare number check will quietly go out of sync.

I'll compare against `TYPE_CATEGORY`, `TYPE_EMPTY` and `TYPE_ITEM` instead. I'm assuming the adapter already declares these with the values 0, 2 and 1; I need to check that, and if it doesn't, add them with exactly those values. `getItemViewType` and the row building probably depend on the same numbers. I'll use `Context.LAYOUT_INFLATER_SERVICE`, which is the same string, so there's no behaviour change. The trailing `// android.widget.Adapter`-style comments on `@Override` carry nothing the annotation doesn't already say, so I'll drop them. I'll keep the note that positions exclude the six fixed V-Touch header rows, because it still matters.

This goes together with a similar cleanup elsewhere: the settings fragment switches on named dialog IDs instead of 1 and 2, and a stale comment goes from the list activity. The two rules this adapter must keep are the point of a test. Category and empty rows must report `isEnabled` false, and item rows must report true. `getItem` must still map through `mAppInfoIndex`.